The resume file screen's binding class reads view model fields that no longer exist, so the project fails to compile. The view model has renamed its fields for the loaded state and the selected-file count. The binding needs to read the current names so the screen builds and renders again.

Right now AcResumeFileBindingImpl reads viewModel.mIsOver and viewModel.mSelectListSize and registers both as LiveData observers at slots 0 and 1. The view model now exposes these as resumeLoaded and fileCount, so the references break. Several other bindings need the same kind of update: the self-description, opus edit, post detail and job wish screens all read fields or call methods that have been renamed.

The simplest fix is to point the two reads at the new field names. I keep the local variable names, the comments, the slot indices and the null checks as they are, so observation and dirty-flag handling behave the same. Renaming the locals would be cosmetic and make the change larger. One thing still needs a check: that resumeLoaded and fileCount have the same LiveData types the old fields had, because the downstream getValue() handling depends on them. A build is the real test. On top of that, the test should confirm that toggling resumeLoaded and changing fileCount still update the views.